Baskets cannot be built or edited properly from the order entry screen. When a basket is empty, the app offers the symbol search, but Buy or Sell there opens an ordinary order entry that places a real order instead of adding the scrip to the basket. Editing a scrip already in a basket also opens the form without that scrip's own product, order type, price and quantity, and the price gets overwritten by the live quote. Buy and Sell from the baskets' search should add the scrip to the basket, and Edit should open with the scrip's saved values.

Today the order entry fragment treats only the "modify" action as a pre-fill case. fillData calls fillModifyData only for "modify", and the quote handler only restores etPrc from oldPrc on the first quote for "modify". The submit path already recognises "edit": it reads the GetSetBasketsScrips from the arguments and sends modifyScripToBasket instead of placing an order. So an Edit from the basket scrip list reaches the right call at the end, but the form opens empty and the first quote overwrites the price. The first change is to let "edit" share both checks with "modify".

Reusing fillModifyData brings two problems. It locks product, side and AMO, which suits an order-book modify. A basket scrip has not been placed, though, so after filling I re-enable spProduct, buy and sell for "edit". It also reads "status" with a plain getString, and a basket Edit probably does not pass one. Defaulting it to an empty string avoids a null later on. The basket stores products as one-letter codes and order types as MKT/LMT. In the equity switch I map "c", "i", "f", "v" and "b" onto the same spinner positions as CNC, MIS, MTF, CO and BO. In the other segment's switch I add "i" next to intraday. In the order-type switch I add "lmt" next to "rl" and "limit". I still need to check whether the market branch already accepts "mkt". Any other letter matches no case, and the spinner keeps its default.

For adding, I considered a separate add-to-basket screen. But the order entry already gathers every field addScripToBasket needs, and the Edit path already diverts its submit to the basket presenter. So I follow that pattern. If the arguments carry a GetSetBaskets under "basket", the submit calls addScripToBasket with the symbol's secID, the first letter of the side, ordType, validity, product, price, quantities, trigger, the basket's name and id, and the symbol's segment and exchange, with status "A". Then it returns before any order code runs. The "edit" check stays first, because an Edit also concerns a basket but must modify rather than add.

Other code has to carry the basket through. Main gets a gotoPlaceOrder overload that puts the basket into the intent, and the old signature passes null. FragSearchSub treats a bundle without "assType" as the baskets' search, reads "basket" from it, and passes it on buy and sell. I still need to confirm that PlaceOrder copies the "basket" extra into the fragment's arguments, because the fragment reads it from getArguments. A null basket reads back as null, so ordinary order entry is unaffected.

Edge cases: the basket id is numeric on GetSetBaskets, so I turn it into a string for the call. The side is cut to one letter in both the add and the edit paths. A symbol opened from the normal search pages has assType arguments, so it never picks up a basket.

A test should open an empty basket and accept the offered symbol search. It should buy SBIN 3 at 810.00 and expect "SBIN added to" the basket's name. It should sell WIPRO as INTRADAY. It should assert that the order count has not changed, and that the basket lists SBIN with Buy Qty 3, 810.00, Limit and CNC. Then an Edit of WIPRO should show its own price after the quote arrives, with product and side still enabled.